The query callable that backs the test and question lists ties itself to the concrete generated database class. Every time it opens a cursor, it first casts the DAO's database to `TestDatabase_Impl`. Because of that it needs an import of that class, and it would throw a cast failure if the DAO ever held any other database instance. I want the callable to run its queries against whatever database the DAO already holds. Its row mapping and cursor handling should stay as they are. The goal is that this code no longer depends on a specific implementation class.

`DatabaseQueryCallable` has four branches: kinds 0, 1 and 2, plus a default branch for every other kind. Each branch opens its cursor with `DBUtil.query`, passing `(TestDatabase_Impl) dao.db` along with the query, resolves column indexes with `getColumnIndexOrThrow`, maps the rows, and closes the cursor in a finally block. The downcast is the only reason the file imports `TestDatabase_Impl`. `DBUtil.query` only needs a `RoomDatabase`, so the cast narrows nothing the call uses. It just adds a runtime check and a compile-time dependency on the generated class.

The fix I have in mind is to pass `dao.db` directly in all four branches and drop the import. Casting to `RoomDatabase` or to `TestDatabase` instead would also compile, but it would still be clutter. This only works if the declared type of `TestDao.db` is already assignable to `RoomDatabase`, so I still need to check that field's type before relying on it. Nothing else in the branches changes: the column names, the null-row check in kind 0, and the cursor closing all stay as they are.

The same redundant casts show up in the callers, so I'll clean those up together:
- In `TestsSwitchMapper`, the cast on `repository.testDao` and the `TestDatabase_Impl` cast on `testDao.database`.
- In `TestViewModel` and `ScanViewModel`, the casts on `builder.build()` and on the DAO database fields.

In `getVisibleCategories`, the local is still declared as `CatDatabase_Impl`, so there I only drop the cast and keep the declared type. A test should build each kind of callable against an in-memory database, run it, and confirm the rows come back as before. It should also confirm that the cursor is closed when a column lookup throws.